The twenty achievement flags in PlayerStats are called unlock1 through unlock20. Nothing at the places that read or set them says which achievement each one is. In GameScreen2, the check that unlocks an achievement after enough games on every level tests a bare number, and so does the block that saves all twenty flags. Reading or changing any achievement rule means matching indices against the stats screen by hand. I want each flag named after its achievement everywhere it is used. Existing save data must still load with the same flags set as before.

In GameScreen2, the end-of-game bookkeeping bumps levelGamesPlayed for the current level. If unlock17 is not yet set, it then walks the first five levels to see whether each has been played at least five times, because any count below 5 clears allSolved. When all of them pass, it sets unlock17 and queues ResourceTable.getString(48) as the pending message. Later, the save path writes all twenty flags as booleans into a ByteBuffer in the order unlock1 to unlock20 and stores them under GameConstants.unlocksRecord.

The trouble is readability, not behaviour. "unlock17" only means something once you cross-reference StatsScreen, where it sits on the row using strings 48 and 49 and icon 187. The same hunting is needed in Stage, where unlock3 and unlock4 are the hit-count thresholds of 10 and 30, and unlock1 is the three-in-a-row flag streak. I'm giving each field a name from its achievement: flagHopperUnlocked, flagMasterUnlocked, stomperUnlocked, superStomperUnlocked, and so on through globetrotterUnlocked, bombSmashUnlocked, ufoBouncerUnlocked and highFlyerUnlocked. The play-every-level check becomes globetrotterUnlocked.

I considered replacing the twenty fields with a boolean array indexed by constants, since the save and load code already treats them as a sequence. That would change how every call site reads and writes the flags. It would also move the save format's ordering contract into an index table, which is a larger and riskier change than this needs. Renaming keeps each field's position, type and default untouched, so the byte layout stays identical.

The important edge case is ordering. The load path in PlayerStats reads one byte per flag in a fixed order, and its comment already warns that reordering the fields breaks existing saves. So the write sequence in GameScreen2 must keep exactly the old order. That means flagHopperUnlocked first, globetrotterUnlocked seventeenth, and highFlyerUnlocked twentieth, matching whatever the load side reads. The globetrotter logic itself should stay the same: the same threshold of 5, the same loop over five levels, and the same message string.

This is a field rename, so every reference has to move at once or the build breaks. That covers the declarations and loader in PlayerStats, the twenty rows in StatsScreen, and the unlock checks in Stage. It probably also includes other screens that set the remaining flags, which I'll find by compiling. While in PlayerStats, I'm also renaming setToken to queueMessage, since it just stores the toast text and raises messagePending. Its caller notifyUnlock needs updating, and I'll search for any other callers.

A test should pin down the save format. Take a PlayerStats with a known pattern of flags, run it through the save routine, and check that the bytes come out in the same positions as before. Then load that buffer back and confirm each named field gets its own value. A second test should set levelGamesPlayed so that all five levels have at least five games and check that globetrotterUnlocked becomes true with a pending message. With any one level below five, it should stay false.